Icon views across the app show the icon's name as literal text whenever an icon is given by name rather than by code. Because the icon font's art is not bundled, the user sees words such as "check", "arrow", "edit" or "chevron_right" where a glyph should be. The wanted behaviour is that an icon named by text shows one solid placeholder glyph instead, in the view's own colour and size. An icon given by a code should still show that code's character. The order, address and spinner screens' tests need to expect this placeholder.

Today CoreIconView.glyph turns a code such as "\ue800", "&#xe800;" or "U+E800" into its character. For anything else it hands back the value itself. A code that fails to parse also falls back to the raw value in the IllegalArgumentException path. So every binding that passes a name, like orderStatusIconTv getting "check", keepShoppingArrowTv getting "arrow", editIcon getting "edit", or spinnerItemArrow getting "down", renders that word. That made sense only if an icon font mapped names to art, and that font art is missing. Printing the names as text is the bug.

My plan is to give CoreIconView a single public PLACEHOLDER, the solid square \u25A0. glyph then returns it for a name or an unparsable code, returns "" for null and empty, and returns a one-character icon as itself. I am making glyph public so HyperStoreBindingAdapters.setCustomFontText can use the same rule. Otherwise plain TextViews fed "chevron_right" would still show the word while CoreIconViews showed the square. I could map known names to chosen characters, but the names are open-ended and there is no font to draw them. One placeholder coloured and sized like the view is the honest choice. getIcon should still report the original name, so callers can tell which icon was meant.

In this test class I am switching each name-based expectation to "\u25A0". That covers the status icon both before and after orderStatusText changes to "Shipped", plus the keep-shopping arrow, edit icon and spinner arrow. Colour, size, visibility and underline assertions stay as they are, and they pin down that the placeholder keeps the view's styling. The loyalty, payment and order-form binding tests need the same update. CoreAdaptersTest should check the edge cases: "&#xe842;" and a raw "\ue842" both give the character, a name gives PLACEHOLDER, and null gives empty text.